The DSML request context reads its batch ID, request ID and delete-RDN settings from the environment into locals called val1, val2 and val3. The batch ID helper builds its result in a local called batchId1, which is easy to confuse with the batchId field. These names say nothing about what they hold, so the ID and prefix logic is harder to follow and easier to get wrong. The locals should carry names that say which property or value they hold. Behaviour must stay exactly the same. Other classes in the package are getting similar readability cleanups.

Today the constructor path reads the BATCHID_PROP value into a String named val1. It passes that to processIdProp with DEFAULT_BATCHID. If that throws a NumberFormatException, batchId is set to 1 and the raw string is kept in batchPrefix. REQID_PROP goes through the same steps into val2, with reqIdPrefix and startReqId. DELETE_RDN_PROP is read into val3, and deleteRDN becomes false only when that value is non-null and equals "false" ignoring case. The comments around these steps explain the rules well, but the generic names make a reader check each line to see which property a local came from. That matters most in the catch blocks, where the local itself becomes the prefix.

The fix is pure renaming. The plan is batchIdProp, reqIdProp and deleteRdnProp, each named after the property it is read from. A shared variable or a small helper that returns both the counter and the prefix would also cut the repetition. But that changes structure in a step meant only for readability, and it risks touching how batchId and batchPrefix are assigned, so I'm leaving the flow as it is.

In getBatchId the local batchId1 is built from batchPrefix plus the range, or from the range alone, and then returned. The name sits one character away from the batchId field, which the method also uses as a counter. I'll call it id. That is short, clearly local, and removes the near-collision with the field. I need to check that no other local or parameter named id is already in scope in that method. I also need to confirm that none of the new names shadow a field in the class. For batchIdProp, reqIdProp and deleteRdnProp that is probably fine, but it still needs a quick look.

Nothing else depends on these locals, so no callers change. The sibling classes are getting the same kind of formatting cleanup, splitting statements that share one line, and that work is independent. Tests should pin behaviour rather than names. A numeric batch ID sets the starting counter. A non-numeric one like "b" gives "b1". An absent, zero or negative value gives no batch ID. An absent request ID starts at 1, and "req" gives "req1". Only "false", in any case, clears deleteRDN when it is read from the environment here. All of these should hold before and after the rename.